When stream resolution fails, the video view gets no usable error: the stream manager always reports code 0, and the failure is handled on whatever thread calls it. The player should report the real stream error code and handle it on the UI thread. Separately, whether danmu is enabled should depend on the play info's state and sub-state, not on its error fields.

Right now `onQualityChanged(int code)` in the video view calls `onPlayError(code)` directly. The stream manager fires that callback after reporting the error and setting the DAC error code, and it is probably on a background thread. Doing error handling and view updates there is risky. The caller also always passes 0, so the real code is lost. I'll pass `ParseUtil.parseInt(mStreamError.getErrorCode())` from the stream manager. In the view, instead of calling `onPlayError` inline, I'll post `handler.obtainMessage(7, code, 0)` so the existing handler runs it on the UI thread. I still need to check that message 7 is free, or already means play error, and that it reads `arg1` into `onPlayError`.

The danmu check in `setPlayInfo` compares `errorCode` against 3 and `errorType` against 1. Those look like the wrong fields. I'll use `state` and `subState` with the same defaults and comparisons. A test should check that a failed resolve reaches `onPlayError` with the stream's code on the main looper. It should also check that `hasDanmu` is false unless `state` is 3 and `subState` is not 1.